In the category picker, going back up one level shows the wrong title. The header keeps the name of the category just left, not the name of the category whose children are now listed. The title should name the level actually on screen, so users know where they are.

When going back, the code loads `current`, the category whose children were shown. It then lists `children`, the rows whose parent is `current.getParentId()`, meaning current and its siblings. It moves `parentId` up to that level, but it still sets `titleTextView` to `current.getName()`. That names one item of the list, not the category that contains it. The right title is the name of current's parent. So I look up the row with `id_cat` equal to `current.getParentId()` before `categoryDb.close()` and use its name. I pass the id as a bound argument using the varargs `select(where, args)` on `CategoryDb`, which fills the "?" in order. I don't build another concatenated where string.

At the top level the parent id is 0 and probably has no row. In that case I fall back to `current.getName()`, and the existing `parentId == 0` branch then puts back the generic title. A test should open a category two levels deep and go back once. The title should then be the name of the middle level's parent. Going back again should show the generic title.